In the handed-over screen, both actions, opening the cards scanner and selecting a box, read the owner's view model field directly. They should go through the owner's view-model accessor so they always use the same shared view model the rest of the screen uses.

HandedOverScreenAction is a small switch-based action. Case 0 navigates to showSRFHandedOverCardsScannerScreen with the current box id. The default case calls selectBox(boxId, false). Both start by taking SRFHandedOverSharedViewModel from this.owner.viewModel. Reaching into the field skips whatever the owner's getVm() does. If that accessor resolves or lazily creates the shared instance, the field may be unset or stale when the action runs. I am inferring that from the accessor existing; I still need to check getVm() to confirm.

The fix is to call this.owner.getVm() in both branches and leave everything else alone. The box id is still read from interactor.box at run time, and the viewModel.getClass() null check stays. I prefer the accessor to making the field initialise eagerly, because the owner already exposes that single entry point. A test should run both switch cases and check that navigate and selectBox reach the instance getVm() returns, using the box id that interactor.box holds at that moment.